The list dialog's row adapter no longer fits the code around it. It finds row views through an unclear lookup helper that the other bindings don't use. It reads the row icon from a binding field the row binding doesn't have. It reaches the item context as a property. It also relies on a click helper method that other dialogs don't use. The adapter should build against the current row binding and shared helpers. Row taps should be debounced the same way, with the same window, as the dialog's action button, so a quick double tap on a row counts as one selection.

Right now `onBindViewHolder` sets the title and its color, then picks one of two drawables from `item.selected` and applies the same tint either way. It does this through `a1.radioIcon` and `holder.itemContext` used as a property. The click goes through `ClickDebouncer.setOnSingleClickListener(a2, b)`. `onCreateViewHolder` finds the title and icon with `A2.b_2.a(id, view)`, and it is unclear what that helper is. `SimpleRowBinding` is built from a `ConstraintLayout`, a `CommonTextView` and an `ImageView`, and the image field is `iconView`, not `radioIcon`. The context accessor is called as a function elsewhere, so this file has drifted from what it depends on.

The other bindings and `ListSelectionDialog` now use `ViewFinder.findChildViewById(id, root)`, so I'll use that here too instead of keeping the odd helper. `ListSelectionDialog` already wires its action button with `ClickDebouncer.setDebouncedClickListener(b, 600, ...)`. For the row I'll use the same call with an explicit 600L window rather than a separate single-click method, so rows and the button debounce alike. The icon gets read from `iconView`, and every `itemContext` use becomes `itemContext()`. The lookup flow stays as it is: `i1` is updated before each find, so when a view is missing the failure still names the ID that was being looked up.

I should check that no other caller still uses the old helper or `setOnSingleClickListener`. A test should cover a few things. A selected item gets drawable 2131231373 and an unselected one gets 2131231372. The tint from 2131100608 is applied in both cases. Two taps inside 600 ms on a row call the handler once. Inflating a row layout with no icon view fails and reports ID 2131363218.